Text-change callbacks in the UI layer are typed as the unclear single-argument interface `F2.c_2`. That means Kotlin callers have to wrap lambdas explicitly, for example `F2.c_2 { ... }`. Callers should be able to pass ordinary Kotlin one-argument lambdas to these form field and input components.

FormFieldsAction stores its `onChange` as an `F2.c_2` and takes one in its constructor. The same interface appears in showTextInput, SettingsContent, ScreenContentLambda, AddressSubmitHandler and other places. Because of that, Kotlin code like submitReport has to build the callback through `F2.c_2 { ... }` instead of passing a plain lambda. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1`, the standard type for one-argument Kotlin lambdas, so a lambda converts without a wrapper. I also replace the `F2.c_2` import with the `Function1` import.

This only holds if every producer and consumer moves together. Callers that pass remembered wrappers, such as `Z1.a_2`, `R2.q_2`, `NavGraphBuilderLambda` and `TextStateUpdater`, are cast to `Function1` in SettingsContent and AddressDetailsContent. That cast throws ClassCastException at runtime if those classes don't implement it, so I still need to check that they do. Wherever `onChange` is read and invoked, the call should probably become `invoke`. A test should pass a plain Kotlin lambda through FormFieldsAction and confirm that it receives the typed text.